The download orchestration class is hard to read and its comments mislead. The quality value passes through it under a meaningless name. It fetches singleton instances into locals and never uses them. Its comments name a retry helper that is not the one it builds. They speak of a "start" call, though the work runs once per subscription. They also say a method called e() ends the two subscription handles. I want the class to read clearly and its comments to match the code, with download, retry, progress and cancellation behaviour left exactly as it is.

DownloadOrchestrator implements ObservableOnSubscribe. The constructor takes a shouldStop predicate, a VideoFileStore, a Video and a quality string, but the last parameter is named str. Its subscribe body then copies the field back into a local also named str and hands it to RangedDownloadTask. The field is already called quality, so the parameter and the local should use that name too. Anyone tracing the value into RangedDownloadTask then sees one name the whole way.

The body also holds two locals, stopEvents and progressEvents, that take DownloadStopEvents.INSTANCE and DownloadProgressEvents.INSTANCE and are never read. The next line in each case reads the static relay directly: DownloadStopEvents.stopReasons and DownloadProgressEvents.progress. Reading those static fields already loads the holder classes. Dropping the INSTANCE reads therefore changes nothing about when those classes are set up, and the relays themselves are untouched. I am confident these are dead reads and not hidden side effects.

The comments are the bigger problem, because they lie. The comment on the shared Ref holders lists RetryOnFailure as a reader, but the retry function built a few lines below is a RetryDownloadMapper that receives stopReason. It should name that class. Both that comment and the one on the AtomicInteger say "each start call". What actually happens is that every subscribe call builds a fresh currentCall, a fresh stopReason and a fresh RetryDownloadMapper with a new AtomicInteger. So retry counts and stop reasons never carry from one subscription to the next, and the wording should say subscribe. The DisposeRunnable comment says it calls e() on the two handles. The handles are the Disposable returned by each subscribeBy, so the accurate name is dispose().

I am keeping this strictly to naming and comments. I could go further, for example by folding the copied locals straight into the constructor calls or tidying the retry wiring. That would mix a behaviour-neutral cleanup with structural edits that are harder to review. It would also make it harder to confirm that the retry values 4L and 5L in seconds, the one-second progress sample on the computation scheduler, and the io scheduler for both the download and stop events all stay as they are. Those literals and scheduler choices stay exactly as written.

The same naming problem runs through the related actions. RangedDownloadTask, DownloadDeleteTask and DownloadStartTask all take str for quality. RangedDownloadTask even copies it into a local called url, although it is passed to getFile and getUrl as a quality key. RangedDownloadTask's comments also mention RetryOnFailure, and all three carry an unclear @Override tag comment. I will rename those in step so the name holds across the whole path. Constructor parameter order stays the same everywhere, so call sites need no edits, only a compile check.

No behaviour should move, so a test should guard what a careless rename could break. It should check that the quality given to the orchestrator is the one RangedDownloadTask uses to build the file and the request URL. It should check that two subscriptions to the same orchestrator get independent retry counters and stop reasons. And it should check that ending the retried download disposes both the stop-event and progress subscriptions.